In the SkuDeepLink branch of DorsanoActivity's deep-link handling, the sku id from the link goes into a local variable named styleId. That name suggests a style id, so readers of the wish-list analytics condition may misunderstand which id it checks. The variable should be named for what it holds, with behaviour unchanged.

In the SkuDeepLink branch, deepLink.skuId is assigned to a local called styleId. That local is then used only in the condition that fires eventWishlistFomoNotificationTap. The event fires only for a PushNotification source on the WISH_LIST channel when the id is non-null. The comment above that condition already says "carries a sku id", so the local's name contradicts both its source and the comment. Someone could reasonably wonder whether a style id was intended and go looking for a mapping that does not exist.

The fix is a pure rename to skuId in the declaration and in the null check. I am not inlining deepLink.skuId into the condition, because the named local keeps that long condition readable. The rename changes no logic. markPushMessageAsRead and the getProductDetailFragmentParamsForSkuDeepLinking call are untouched, and the local appears nowhere else in the branch. Existing tests for the wish-list tap event need no changes.